The transaction-type picker screen works, but its code is hard to follow. The stored selection is held in a variable called NIK, which suggests an employee number rather than a transaction type ID. The adapter also carries throwaway locals and explicit casts that add noise without doing anything. I would like this screen cleaned up so names say what they hold and the boilerplate is gone, in line with the similar picker screens for hotels, destinations and train numbers. Nothing the user sees should change.

Right now the activity reads the "ID" entry from the "SelectTRTransType" shared preferences into a local named NIK. It compares that value with each row's ID and sets positionSelected to the row index on a match. The name is probably left over from another screen. A reader would assume a person identifier is involved, so I am renaming it to selectedID. The comparison and the null check stay exactly as they are.

In getView, a local copies layoutInflater only to call inflate on it, and another local copies trTransType.TEXT only to assign it to the TextView. I am inlining both. In ViewHolder, the generic findViewById already infers its type from the declared property type, so the "as LinearLayout", "as TextView" and "as CardView" casts are redundant and can go. I am keeping the `convertView!!.tag` line. After the inline assignment the nullable var may no longer smart-cast, so it is worth checking before touching it.

The hotel, destination and train-number activities get the same kind of cleanup: clearer names, and in the hotel activity also no inflater alias and a cast-free view holder. Keeping all four consistent matters more than any one of them. No behaviour should change, so there is nothing new to test. A manual check should confirm that the previously chosen transaction type is still highlighted and scrolled to, that row text still renders, and that the screen still builds without cast warnings.